The download screen's presenter talks to the loyalty card and optional-result types through names that are hard to read, like `b_2`, `d_2` and a method called `r`. The rest of the download and wallet code is moving to the loyalty SDK's `LoyaltyCard` and koptional's `Optional`/`Some`. The presenter needs to match so the feature compiles and stays readable, and behaviour must not change: only a present card updates the stored HCE card.

Today `downloadHceCard` calls `interactor.fetchHceCardInfo().r(::onHceCardInfo)` and then returns `UiModel.SuccessHceCardDownloaded`. `onHceCardInfo` takes a `b_2<LoyaltyCard>`, checks `is d_2`, and reads the card through `b()` to pass `loyaltyNumber` to `interactor.updateHceCard`. What `r`, `b_2`, `d_2` and `b()` mean is unclear from their names. The `DownloadInteractor` interface is switching `fetchHceCardInfo` to `Single<Optional<LoyaltyCard>>`, so the presenter won't compile unless it follows. I'll switch the imports to `com.dravitro.digitization.loyalty.LoyaltyCard` and `com.gojuno.koptional.Optional`/`Some`. I'll check `is Some` and read `value.loyaltyNumber`. I'll call plain Rx `subscribe`. The interface notes that the fetch is lazy and does nothing until subscribed, so the subscription is what starts the work.

The edge cases are absence and failure. `None` must leave the repository untouched, as the existing comment says. The default interactor maps upstream errors to `None` through `onErrorReturnItem`, which probably covers the missing-NFC error from `getSdkStatus`. Other implementations may not do this, so that still needs a look.

Tests should pin down three things:
- A `Some` card calls `updateHceCard` with its loyalty number.
- A `None` result calls nothing.
- `downloadHceCard` still returns the success model.